When I cancel the file chooser in the process launcher, the code still acts on whatever file the chooser reports, as if I had picked it. Also, when no agent source directory can be resolved, it errors out instead of handling the missing directory. Cancelling and missing directories should be handled quietly.

The file-choosing helper calls showOpenDialog, ignores its return value, and always takes getSelectedFile(). If the user cancels or closes the dialog, the chooser can still report a previously selected or typed file, so the caller gets a file the user never confirmed. I want to check the return value against JFileChooser.APPROVE_OPTION and only then assign the selected file. Otherwise the local file keeps whatever value it held before, which is probably null, and callers probably already treat that as "nothing chosen". I still need to confirm that.

In the agent directory code, AgentGenerator.getSourceDirectory can return null. The code then passes it straight to new File(agentDir), which throws a NullPointerException before the later null check ever runs. Wrapping getAbsolutePath in the same null guard keeps the existing null branch reachable. Tests should cover a cancelled dialog returning no file and a null source directory not throwing.